On the webpage translation screen, the page view should have room from the moment the screen opens. The "from" and "to" language lists should stay closed until the user taps a language label. Picking a language should close its list again. A test should hold the screen to this.

The existing test in WebpageTransActivityTest waits a second, because the screen's buttons ignore clicks within 500 ms of the clock's start. It then taps langFromText, chooses "ja" from langFromList, taps langToText and chooses "fr". It only checks the resulting label texts. Nothing checks whether the lists are visible before a tap, so both could be open at start and crowd out webContainer, and the test would still pass. Whether the layout or activity actually starts them closed still needs a look. If they are open, the fix probably belongs in the layout's initial visibility or in how the label clicks toggle the lists.

I'll pin the behaviour down in the same test rather than add a new one, since the flow is already set up. After the idle and before any click, I'll assert that both langFromList and langToList are GONE and that webContainer has a height above zero. After the tap on langFromText, langFromList should be VISIBLE. After choosing "ja", it should be GONE again. The to-list path is left as it is.